The change-email screen does not compile against the current project layout. Its imports still use the old packages for ActivityNavigator and for the view and validation helpers (hide, show, isValidEmail, showToastRes). It also reads the session through a property-style accessor on GlobalPrefs that no longer matches how the preferences singleton is exposed. The screen should build again and behave exactly as before: guard guests and empty accounts, validate, submit and save the new address.

This activity takes its starting address from GlobalPrefs when it is constructed. It reads sessionIsGuest on creation and closes with a generic error toast for guests or an empty account. On a successful submit it writes the new email into both sessionUserAccount and the stored user info. Every one of those touches goes through GlobalPrefs.instance. The imports also point at the bare util and extensions packages. The same migration in neighbouring activities moves the helpers to app.util2, moves ActivityNavigator to app.util, and uses GlobalPrefs.getInstance(). So this file is probably just stale against that layout.

I will only rewrite the import paths and switch the three GlobalPrefs reads and writes to getInstance(). Other activities in the same migration import a helper under an old name with an alias, such as showToastRes as toast. That is not needed here, because this file already calls hide, show, isValidEmail and showToastRes by names that app.util2 exports. I will not add a local wrapper around the prefs either, because the other activities call getInstance() inline and I want them to stay consistent.

The behaviour must not shift. currentEmail is still captured once at construction and defaults to "" when the account is null. The guest-or-empty check still runs after compressActivitySizeByKeyboard. The success path still updates prefs before the repository. A compile check covers most of this. A small test should still pin the early finish and toast for guests and for an empty account, and check that after a successful submit the prefs and the stored user info both hold the new email.